The DXF exporter no longer builds against the reworked CAD model. The layer manager has moved into the model package, and vertex positions, block-section writing and entity-table operations now go through renamed methods. The exporter still calls the old forms, so DXF export is broken. It should work again against the current model API and write the same files as before: the same circle and arc geometry, including the force-2D behaviour, the same layer table with a count that matches its entries, the same blocks section, and a table operation that is still always closed.

The exporter still depends on the old model surface. It imports LayerManager from com.bratania.setting. It reads vertex positions by making an empty Point3D and passing it to getPosition through an EntityCursor. It gets the layer count from size() and walks layerEntries(), which yields Map.Entry<Long, Layer> pairs it then unwraps with getValue(). It opens the blocks section with writeBlocksStart, and it brackets entity iteration with beginOperation and endOperation on the CadEntitiesTable. The model now offers LayerManager in cad.model, getAll() on the layer manager, positionOrCopy on vertices, writeBlocks on the writer, and begin and end on the table. I will port each call site and leave the logic around them alone.

The vertex reads are the part that needs the most care. In the circle and arc writers, p1, p2 and p3 are used as owned values. For arcs, when settings.force2D is set, their z is zeroed before the three-point fit, and the averaged elevation is then written from them. With the old fill-a-fresh-object pattern, that zeroing could never touch the entity. I am passing true to positionOrCopy because it probably asks for a copy and not the live position. I still need to confirm that in the vertex class. If it handed back the stored point, force2D would quietly flatten the drawing during export.

For the layer table, I take both group 70 and the iteration from getAll(), so the count written always matches the number of LAYER records that follow. One thing to check is iteration order. The old entries came from a map keyed by Long, and getAll() may order layers differently. DXF readers do not care about table order, but output diffs against older exports might change. I also want getAll() to be a stable view that does not change between the size call and the loop. Probably it is just the manager's collection.

The blocks rename needs a look before I trust it. The exporter calls writeBlocks(settings) and right after that, when exportPtSymbolsAsBlocks is on, the symbol writer adds its own blocks. So writeBlocks must still only open the section, the way writeBlocksStart did, and must not close it or emit symbol blocks itself. Otherwise the output gets duplicate blocks or an ENDSEC too early. The begin/end rename keeps the existing try/finally, so end("ExportDXF") still runs when writing an entity throws. I will update the comment that names the method so it says end.

Other code in the same move changes along these lines too: the shapefile feature exporter switches to new names such as CircleTool, getEntityById and getPolygonVertices. So this file is one caller among several, and I am not trying to reshape it beyond the API port.

Tests should pin down several things. A circle with exactly two vertices must still take the centre-plus-radius path, and one with three or more must use only the first three, with z as their mean. An arc exported with force2D must come out at elevation 0 while the source entity's vertices keep their original z. The layer table's group 70 must equal the number of LAYER records. Enabling point-symbol blocks must give one well-formed BLOCKS section. Finally, an exception thrown while writing an entity must still leave the table operation ended.